Comments in DialogsStackHost and other files across the codebase still open with work-session labels such as "Session 24 (G24)". These labels tell a reader nothing about the code and will only go stale. They should be stripped so each comment simply explains the member it sits above.

In DialogsStackHost, the comments above the default dismiss(Object) and createChildSlot(ComponentContext, KSerializer, Function2) methods both begin with "Session 24 (G24):". The rest of each comment is useful. One says the dialogs' onDismiss references pass the created child's instance to dismiss, which forwards to dismissChild. The other says createChildSlot is createDialogsStack under the name that InvitesOutcomeHost, SettingsViewModel and DebateListsDialogHost call. Only the prefix is noise, so I drop it and make the sentence start properly.

This is comment-only work. Neither method body changes: dismiss still calls dismissChild, and createChildSlot still returns createDialogsStack(scope, serializer, factory). Similar session tags show up in StatsRootComponent, FlowUtils, Navigation, Pages and other files. I clean them all together so no session labels are left behind. In a few places the comment is nothing but a session marker, and those go entirely. No test is needed beyond a compile that confirms behavior stays the same.